The data-generation code for the mod has accumulated some sloppy bits that make it harder to read and copy from. In the recipe provider, the smelting helper spells its cooking-time parameter "pCookingTIme". The stonecutting helper also splits one builder chain across throwaway locals for no reason. Similar noise exists elsewhere: block-typed parameters named "item", verbose block-bodied lambdas in loot tables, and an explicit array where varargs suffice. The cleanup should produce identical generated recipes, models, tags and loot tables. Only the source gets easier to follow.

Right now m_246272_ takes a parameter named pCookingTIme, with a stray capital I. It passes that straight to m_245809_ along with RecipeSerializer.f_44091_ and the "_from_smelting" suffix. The stonecutting helper m_247298_ builds a SingleItemRecipeBuilder from Ingredient.m_43929_(pMaterial) and attaches the unlock criterion. It stores that in a local called builder, computes recipeName from m_176517_(pResult, pMaterial) in a second local, and then calls m_176500_ with "desert_update:" + recipeName + "_stonecutting". Neither local is used anywhere else, so they only spread one expression over three statements.

I'll rename the parameter to pCookingTime in both its declaration and its single use. It's a parameter name, so callers are unaffected. I'll fold m_247298_ into one fluent chain and inline the m_176517_ call into the id string. I prefer this to keeping the locals with better names, because the sibling providers are being moved toward the same compact style. There, I'm rewriting the loot-table lambdas as expression lambdas and passing the armor items to m_255179_ as plain varargs, which lets the now-unused Item import go. I'm also renaming the RegistryObject<Block> parameters from item to block in saplingItem and simpleBlockItem. The doc comment above m_246272_ needs no update, since it names only the serializer and suffix, and those stay as they are.

The risk is changing output by accident. The recipe id string, the ingredient, the criterion and the call order must stay exactly the same. The right check is to rerun data generation and confirm the output JSON is byte-identical to before, paying particular attention to the stonecutting recipe names, the item models, the trimmable armor tag contents and the slab, door and leaf loot tables.